Stat summaries in the Cleanuparr, Autobrr and Prowlarr screens print counts with fixed wording, so a single event reads as "1 events". Counts should take the singular or plural form that matches the number, so the summaries read naturally in every language.

Today the Cleanuparr summary builds its event, strike and job lines with stringResource, and the count is just a format argument, so the noun stays plural whatever the number. Autobrr stats and the Prowlarr query and grab counts work the same way. The fix is to move these strings to plural resources and read them with pluralStringResource. The count goes in as the quantity and again as a format argument, so each locale picks its own forms. I use that and not a Kotlin "if count == 1" branch, because English-only branching breaks languages with several plural forms. Autobrr's total probably needs toInt() for the quantity. For Prowlarr, the query and grab phrases become plurals that are nested into the existing line string.

The current test seeds three events, so it only exercises the plural form. I trim the seed's events array to one so the test pins the singular "1 event (1 Warning)". The strike and job lines still assert "2 strikes, 1 recovered" and "14 job runs, 1 failed", which still checks the plural path. The string resources need a matching look to make sure the keys exist.